The item view behind each row of the book comment share list is getting a new name for the public field that holds its comment bean. It is part of a wider cleanup of field names on the comment item views and on the member manager. The share adapter still writes and reads the old field name, so it falls out of step with the view and stops building. The adapter needs to use the new name. Every row must bind exactly as it does today: hidden and blocked comments, the first-row divider, the member pendant, and the report icon.

Today the share adapter's bind method casts the holder and the item. When the bean is non-null, it stores it on the row view as `h.view.comment`. Every later decision reads back through that field rather than the local `bean`. Those decisions are the hidden or pulled-black check (`isHide()`, `getPullBlack()`), the avatar URL in both branches, the nickname shown in `tvHeadName2`, the `isMember()` test paired with `MemberManager.getInstance().isMemberForCurrentLocale()` for the pendant, and the `getUserId()` comparison against `SpHelper.getNonEmptyString("sp.user.id")` that hides `imageViewReport` for the signed-in user's own comment.

The need is purely a naming one. The share row view's field is being renamed, probably to `commentItem`. Sibling item views elsewhere are moving their bean fields the other way, from `commentBean` to `comment`, and `MemberManager`'s `isMember` field becomes `member`. A leftover `comment` on the share view would probably read as the same thing as those differently typed fields. Whatever the motive, once the view's declaration changes, every `h.view.comment` in this adapter must follow, or the file won't compile.

The code itself suggests an alternative: drop the field reads and use the local `bean` throughout, since it is already in scope and non-null. I'm not doing that. The assignment to the view field has to stay anyway, because the view probably uses the stored bean itself for things like clicks or reporting, which I still need to check. Keeping the reads through the field also keeps this a mechanical rename with no chance of subtly changing which object is consulted. So I replace each occurrence one for one and touch nothing else. That includes the position-0 `imgLine` handling, the 0.2 and 1 alpha values, the placeholder and error resources, the fixed content string resource, and the `getNonEmptyString` lookup. The `getNonEmptyString` lookup differs from the sibling adapter's `getString`, but that is out of scope here.

Beyond this adapter, the field declaration in the share row view class and any code inside that view, or elsewhere, that reads or writes the old name has to move in the same step. I still need to search for those. A partial rename would either fail to compile or, if a same-named field survived somewhere, silently leave a stale bean on recycled rows.

A test should bind a few rows and check the observable state. A hidden or pulled-black comment should give the avatar alpha 0.2, a visible `tvHeadName2` carrying the nickname, a visible `content2`, a hidden `tvTime`, and a hidden pendant. A normal member comment should show the pendant only when the locale membership check also passes. Position 0 should hide `imgLine`. The report icon should disappear only for a logged-in user's own comment. After binding, the view's renamed field should hold the bound bean.